A fluid conversion block can get an output rate of 0 even though its converted input rate is above the rate tolerance. When that happens the user sees no warning, and fluid appears to vanish. Users should get a clear warning giving the expected output rate and the tolerance, so they can diagnose the setup.

The message bundle holds keys made by nextKey() and a contents table of key and format-string pairs. It already has rate-related warnings such as RATE_SNAPPED, CONVEYOR_RATE_SNAPPED and CONVEYOR_PORTION_LOSS, but it has nothing for a converter whose output stays at zero while input flows. FluidConvert's addLevelElements already checks whether expectedOutRate is above zero while out.rate() is zero. It warns once, through the rateWarned flag, and looks up Messages.ZERO_OUTPUT_RATE with getStringValue. So the key and its text must exist here.

I add a new static key after CONVEYOR_PORTION_LOSS, plus a table entry with two %g placeholders. These match the arguments expectedOutRate and 1e-09. I keep the wording in line with the neighbouring rate messages. The keys come from nextKey(), so their declaration order probably fixes their values, and placing the new key last among the rate keys avoids shifting any that come before it. A test should trigger the zero-output case and check that exactly one warning comes out, with both numbers formatted.